In the crop and rotate screen, turning the photo a quarter leaves the crop frame where it was. The frame keeps the old proportions and the old photo area, so it no longer fits the upright image. Picking a ratio afterwards also measures against the old area. The frame should turn with the photo and cover the turned image, so that a square crop after a turn holds only the photo, edge to edge.

Today CropImageView keeps imageRect and cropRect from whatever rect its caller passes to setRatioCropRect. Nothing tells it when the photo turns. ImageSkewView now notices the swapped bitmap sides on setBitmap. It works out where the photo is shown in the overlays' coordinates and hands that rect to the crop view. I need an entry point for that, turn(RectF), which remembers the photo's new place and re-frames it. Swapping the frame's sides means passing the ratio height/width to the existing centred-fit logic, not rotating the rect's corners. Rotating the corners could leave the frame sticking out of a photo whose shape changed.

Callers such as the ratio buttons probably still pass the rect they read at the start, which is stale after a turn. So setRatioCropRect has to prefer the stored photoRect whenever one exists. Before any turn it is null and nothing changes. The -1 "whole photo" case still frames the full rect. The test should turn left, pick 1:1, and check three things: the saved image is square, green and red sit at the left edge, and white reaches the right edge with no black border.